The pre-refund detail screen crashes when a refund record has no payments, and it also crashes when the record's return type is missing. Such records should open normally. With no payments, the screen shows the refund amount without the bracketed payment-method summary. With no return type, it behaves as a refund-only record. Users should never be thrown out of the screen because these fields are empty.

Today the refund amount text is built by joining each payment's label with a trailing "+" into PayText, then cutting the last character with substring(0, PayText.length() - 1). When the payments list is empty, PayText stays empty and the call becomes substring(0, -1), which throws. I keep the existing trimming and append the bracketed part only when PayText is non-empty. With no payments, the text is just "¥" plus the parsed PayAmount. I'm not changing how the labels are built, because the trailing-"+" approach works once the empty case is guarded. Switching to a joiner would be a wider rewrite for no gain.

In showSetpView, state.equals("RTNRFD") dereferences state, so a null returnType throws. Flipping it to "RTNRFD".equals(state) makes null fall through to the non-RTNRFD branch, which is the refund-only path. Nothing else needs to change. Tests should cover three cases: a detail with zero payments, where the text has no brackets; a detail with one or more payments, where the output is unchanged; and a null returnType, which should take the refund-only branch.